Several tests check how screens behave when the system recreates the main screen. Each of them opens with the same three lines: it logs in as Budi through the authentication screen, starts the main screen from the resulting intent and keeps the controller, then settles. This copy lives in the group, profile, wall, knowledge, post detail and ask tests. Unlike the shared sign-in helper, these copies skip its checks that the login actually started the main screen. The tests need a shared way to get a signed-in main screen together with its controller, so recreation tests read cleanly and fail clearly when login breaks.

Today the base test class offers signIn(email, password). It builds an AuthenticationActivity, logs in, asserts that an intent came back and that it targets MainActivity, builds MainActivity from that intent, settles for 300 and returns only the activity. A test that later calls recreate() needs the ActivityController, not the activity, so it cannot use signIn. That is probably why each recreation test repeats the login and build steps inline. Those copies keep only the logIn call, the build and the settle, and drop both assertions. If login fails there, the test would likely break further on, with a message unrelated to the cause.

I plan to move the body of signIn into a protected helper in AppTest that returns the ActivityController<MainActivity> and keeps both assertions and the settle. signIn(email, password) then just calls get() on it. A no-argument form defaults to Budi, just as the existing signIn() does, and the recreation tests call that as signedInScreen(). I could have had each test keep calling logIn and only pull out the build step. That would still leave the asserts duplicated or missing, so routing everything through one helper is better. The other option is to make signIn return the controller. That would touch every caller that only wants the activity, so I keep signIn's signature and layer it on top of the new helper.

In this file, the three recreation tests (add-member dialog, hub groups and members/hand-over) each collapse to a single call. The AuthenticationActivity and Robolectric imports stop being used here and go. Intent probably stays, since other tests in this class may still use it, and I need to check that before I touch that import. The same cleanup applies to the profile, wall, knowledge, post detail and ask tests. In each of them I check which imports become unused. Some files still use Robolectric elsewhere, so the import stays there. AppTest gains the ActivityController import.

Behaviour should stay the same: the same seeded user and the same settle of 300 before the first interaction. The only new thing is the assertions, which run before each recreation test starts. The recreation tests themselves are what pin this down. They should pass unchanged, and a broken login should now fail at the assertion with the toast text.